Several activities check for the action bar's home or up button by comparing the menu item id with the bare number 16908332, and a reader cannot tell what that number means. This file also casts `Common.Null` to `Bitmap` in three confirmation dialogs, which adds a `Bitmap` import only for those casts. I want the home-button check to name the platform id it means, and the dialog calls to read plainly without the casts. Behaviour must not change: tapping home still raises activity_actionbarhomeclick, and the three dialogs still show with no icon.

Today `onOptionsItemSelected` compares `item.getItemId()` with 16908332. When they match, it raises "activity_actionbarhomeclick" through `processBA` and returns true. The number is the platform's home or up id, but nothing in this file says so. In one sibling activity, only a comment says it. The three confirmation dialogs all build their icon argument the same way. The first asks to wipe and re-sync the device database, the second asks to back up to the main server, and the third, through `B4XViewWrapper.XUI.Msgbox2Async`, asks to restore a backup. Each passes `AbsObjectWrapper.ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), (Bitmap) Common.Null)`. The cast is the only reason `android.graphics.Bitmap` is imported.

Nothing is broken here, so this is about readability. I'll use `android.R.id.home` in place of the literal. It is a compile-time constant with the same value, so the comparison and the event it raises stay exactly as they are. I could add a comment next to the number, as one sibling activity already does. But a comment can drift, and the constant documents itself, so I'll name the constant and not carry the comment forward. The same literal sits in at least two other activities, including `can`. I'll change them the same way so the pattern stays consistent, and I'll drop the explanatory comment where it becomes redundant.

For the dialogs, I'll pass `Common.Null` straight to `ConvertToWrapper` without the cast. Before I do, I need to check the parameter type of `ConvertToWrapper`. If it accepts a plain object or a generic type that infers from the wrapper, dropping the cast compiles and passes the same null. If it demands a `Bitmap`, the cast has to stay. Once the casts are gone, I'll remove the `Bitmap` import. First I still need to confirm that nothing else in the file refers to `Bitmap`, because the import otherwise becomes an unused warning. The argument order stays as it is. In the two `Common.Msgbox2Async` calls that is "بله", "", "خیر", `processBA`, false. In the XUI call it is `_yes`, `_no`, "". So the buttons and the wait on "msgbox_result" behave as they do now, and no state-machine values move.

There are two edge cases. A null icon must still reach the dialog as "no icon" and not throw. And for the home check, `android.R.id.home` is only meaningful on API levels where the action bar exists. The literal had the same limit, so nothing new applies.

A test should pin down three things. Selecting the home item raises activity_actionbarhomeclick and returns true. Other items still fall through to the existing handling. Each of the three dialogs opens with no icon and the same buttons, and its answer resumes the waiting flow as before.